When a War-aspect Caedros owner is not strong enough to conquer a player, the tick clears that player's conquered flag even if a different, stronger owner conquered them. That undoes someone else's conquest. Also, War damage scaling still applies when the War aspect is turned off in config.

Right now the War tick loops over players. When a player is not conquered by this owner, it sets `everyone` to false and then writes `TAG_CONQUERED` = false unconditionally. After that it clears `TAG_WAR_BY` only if that UUID matches the owner. So the conquered flag is reset no matter who set it, while the war-by marker is kept for the real conqueror. A weak owner ticking in War mode therefore erases a stronger owner's conquest and leaves the record inconsistent. The fix is to put the flag reset inside the same ownership check, so an owner only ever releases players it conquered itself. I would rather do that than track conquest per owner, since `TAG_WAR_BY` already records who holds the conquest.

Separately, `scaleDamage` applies the War EP-base scaling whenever the active aspect is WAR. It should also require `cfg.warEnabled`. The parallel skill class has the same logic and needs the same change. A test should give a victim a conquered flag and a random `TenaddexWarBy` UUID, put a 0-EP owner in War for a couple of ticks, and assert the victim stays conquered.